The image and sprite fields that the level code reads from GameCanvas have names that say nothing about how they are used. Fields called grass, platform, grassVR, grassVL, tile2, shidareImage, newhitSprite, newhitSprite2 and slideOnFireSprite make the ground, trap and hit-effect code in Playground hard to follow. The same is true of botonBack in the menu screens. I want these fields renamed after their role: ground body, ground top, edge caps, map tile, trap, hit and explosion. The game's behaviour, geometry and drawing must stay exactly as they are.

Playground takes most of its geometry from GameCanvas images. groundHeight is the grass image height less 18, and tileWidth is the grass width. floorY is 240 minus the platform height plus 14, and the starting playerY uses the same platform height. trapHeight comes from shidareImage. When drawing a ground segment, platform goes at floorY unless flatGround is set, and grass goes there when it is. The player and ninja1 landing checks test collidesWith against platform. When a segment borders an empty neighbour, grassVR or grassVL is drawn as a cap. The pause menu and the results screen tile tile2. The grass-and-platform naming hides the real split, which is a ground body image and a ground top image that sits on it.

The effects code has the same problem. A small hit draws newhitSprite. A large hit draws newhitSprite2 and then slideOnFireSprite on top of it, at the same frame and position. The code reads like a slide-on-fire animation, but it is really the second layer of an explosion. A reader has to trace each use to work out what an image is for. That cost is the whole reason for this work. Nothing is broken at runtime.

I'll do a straight rename of the fields in GameCanvas, and every reference follows it. grass becomes groundImage, platform becomes groundTopImage, and grassVR and grassVL become groundRightEdgeImage and groundLeftEdgeImage. tile2 becomes mapTileImage and shidareImage becomes trapImage. newhitSprite becomes hitSprite, and newhitSprite2 and slideOnFireSprite become explosionSprite and explosionFlashSprite. The private backing images get matching names too, such as hitImage, explosionImage, explosionFlashImage, ninja1Image and powerUpImage, so the loader reads the same way. I could add comments at each use site or wrap the fields in accessor methods. But comments drift, and accessors add indirection to every frame's drawing code. The name itself is the cheapest place to carry the meaning.

Nothing else in the logic changes. Every expression keeps its arithmetic and anchors. The 18-px allowance stays, and so do the 14-px overlap, the y of 254 with anchor 36 for the body, and anchor 20 at floorY for the top. The order of the large-hit draws stays explosion first, then flash. The existing comments still describe "a 58-px ground image" and "a 40-px top image", and they already match the new names. The one place to watch is which image feeds which value. groundHeight and tileWidth must come from the body image, and floorY, playerY and the collision tests from the top image. Mixing them up would still compile, but it would shift the floor.

Other files need the same treatment. In ScreenRenderer, botonBack becomes backgroundImage in every menu, help, credits, language and sound screen, including the comment on the sound prompt. The volume bars and the arrow image in GameCanvas get English names too. I still need to check the image loading code in GameCanvas and any other class that touches these statics. Those uses have to move to the new names, and I'll make sure no stale name is left anywhere. The resource paths passed to the loader probably should not change, since only the Java identifiers are being renamed, but I'll confirm that.

A successful compile shows that no reference was missed. Behaviour needs its own check. A test, or a manual run, should confirm that floorY, playerY, groundHeight, backdropY and trapHeight keep the same values for a given set of images. It should also confirm that landing still triggers against the ground top at floorY, that the edge caps still appear beside empty segments, and that a large hit still draws both explosion layers.